The request methods in LantaRenApi, getLantaRenConfig and exitLantaRen, return an unclear type, q_2 from a package yn. Callers can't see from the signatures that these calls hand back RxJava Singles. The methods should return io.reactivex.Single, so the API reads plainly and matches the rest of the network layer.

Right now getLantaRenConfig returns q_2<ConfigBean> and exitLantaRen returns q_2<ApiResult<ExitBean>>, with yn.q_2 imported. Other API classes such as VoiceSingApi and ShopManager are moving from q_2 to io.reactivex.Single in the same effort. There, q_2.n becomes Single.just and .m becomes flatMap, so q_2 is probably Single under another name. I only change the import and the two declared return types. The bodies stay as they are, still built through RequestBuilder.create(). ApiResult already comes from the result package here, so it needs no change.

Callers need checking. RoomManager calls exitLantaRen(...).b(...) with an empty consumer and an error handler, and that call has to keep compiling against Single. RequestBuilder's execute and executeWithProgress must also return Single, or these methods won't type-check. I'd want a compile check, and a test that exitLantaRen sends roomId and still yields an ApiResult.